VtoSetting depends on helpers it has no real use for. Its constructor reads a ColorListConverter state value into a local variable that nothing uses. Its toString goes through a project-specific describer utility. Both pull unrelated packages into a small value class. VtoSetting should depend only on standard library code. Its string output must keep the same field labels as today.

Today the constructor assigns ColorListConverter.STATE to a local, ignoredState, and never reads it. The only effect is a compile-time dependency on app.download3. toString builds an ObjectDescriber through CommonUtils.describe("VtoSetting") and appends each field with the value first and the label second. The labels do not match the field names: productGuid is printed as "skuGuid" and skuGuid as "skuItemGuid". I can drop the dead local outright. The class already imports Guava's Strings for nullToEmpty, so Guava's MoreObjects.toStringHelper is the natural replacement for the describer. It adds no new dependency and removes two imports, common.CommonUtils and describe.ObjectDescriber.

The helper's add takes the label first and the value second, the reverse of the old append. I have to swap each pair carefully and keep the existing labels exactly, including the two mismatched ones, because logs or assertions probably match on them. The exact output format may differ from ObjectDescriber's, for example in braces, separators and null handling. I should check for anything that parses or compares this string before relying on it. A test should build a VtoSetting with distinct values in every field and assert that each label appears next to its correct value. The productGuid/skuGuid label mapping is the one most likely to get crossed in the swap.